The news list loader has two copies of the step that closes the progress dialog and shows the news, one per branch of the response handling. This can let the two paths drift apart. Both branches should share one path with unchanged visible behaviour, dismissed and shown on the main thread.

Right now, in the response callback, the branch that parses items into newsFragment.newsItems builds its own Handler on Looper.getMainLooper(). It posts a Runnable that casts newsFragment.activity to MainNewActivity, calls removeProgressDialog, and then calls NewsFragment.showNews. The other branch calls dismissAndShow(), which also posts to the main looper. I need to confirm that the body of dismissAndShow makes the same two calls. It probably does, and if so the inline copy is pure duplication. The fix is to drop the inline Runnable and call dismissAndShow() once, after the if, so that both outcomes use it.

I'm keeping the helper rather than inlining the Runnable in both places, because the helper already exists and is the single place to change. The comment explaining why the work goes through the main looper becomes the helper's javadoc, so that rationale stays with the code that needs it. The items are still added before the post, so showNews sees them.

A test should check that each branch dismisses the dialog and shows the news exactly once, on the main looper, with no double posting. I leave the JSONException path alone.